In the course level detail list, a company course whose media time or completion rate comes back from the server as null or non-numeric text makes the list item fail to bind. That can break the whole list. Such items should still render, showing zero length and zero progress, so that one bad record doesn't stop users from seeing their courses.

In the company-course branch of the binding code, `getMedia_time()` and `getRate()` return strings, and they go straight into `Double.parseDouble`. If either is null, parsing throws NullPointerException. If either is empty or not a number, it throws NumberFormatException. Either way the bind fails. The comment next to them already admits this. The fix I want is a small private static helper in the adapter that returns 0 for null, trims whitespace, parses, and returns 0 when parsing fails. I'll use it for both fields. The rest stays as it is: rate is still multiplied by 100 before `formatProgress`, and the int cast still drops the fraction. I'll update the comment to say a bad value shows as 0.

I'm keeping the helper local and not changing FormatDataUtils or the entity getters. Those are probably shared by other screens, and only this branch sees string values. Zero is a reasonable fallback, since "0 hours" and empty progress are honest for missing data. Trimming doesn't change anything for padded numbers, since parseDouble already ignores leading and trailing whitespace.

Tests should cover null, empty string, whitespace, garbage text, a padded number like " 0.35 ", and a normal value. The normal value should still produce progress 35.